In MyAuthActivity, the counter for how many photo compressions have finished in the current auth() round is a field named `j`. It drives the progress text, the percentage and the check that starts the upload once every slot is compressed, yet its name says nothing. It also looks like the loop index `i` used nearby to match files to slots, which makes the compression callback hard to read. Please give it a descriptive name so its role is clear. Behaviour must stay exactly the same.

Right now a field `j` starts at 0. auth() resets it to 0 before showing mPopupProgress. Each successful compression callback logs it, increments it, computes a float progress as j / total, writes a "正在压缩第j/total张图片" tip, and calls uploadFile() when j == total. The error consumer does not touch it. Inside that same success callback there is a `for(int i = 0; ...)` loop that matches the compressed file back to its slot in photoCollectFiles. That puts `i` and `j` side by side in one block, and a reader may take `j` for a second loop index when it is really state that lives across callbacks.

I want to rename it to `compressedCount`. That says what it counts and fits the Javadoc that already describes it. A bigger refactor is possible, such as folding the counter into a local or an atomic. That would change structure, though, and this is meant to be a pure readability fix. The field has to stay a field, because the reset in auth() and the increments in the callbacks share it. So I only rename it. The comments that mention `j` need updating too: the reset note about firing exactly once at j == total, the worked example of 3/4 giving 75, and the remark that a failed compression does not advance it. Otherwise they would point at a name that no longer exists.

The field is private, so other files probably do not reference it, though a quick search is worth doing. For checking, the behaviour that matters stays the same. The counter resets on each round, the percentage and tip text are unchanged, and uploadFile() runs exactly once when the count reaches total, including on a repeated submit. A failure still leaves the count where it was.